Print preview mislays labels in two cases. When labels of different heights share a row, a taller card that joins the row after the first can run into the row below. A label taller than the printable area never gets a place on any page, so it does not show up or print. The preview page should also be the 21 × 29.5 cm sheet that the margin arithmetic assumes. Cards on a page must never overlap, and an oversized label should still print alone on its own page. Tests should cover both layouts.

The layout lives in `ListaEtykiet.getPage`. For the first card of a row it adds the card's height plus `LabelsPodjednostka.difY` to `hSum` and stops the page as soon as `hSum > h`. That check runs even when nothing has been placed on the page yet. A card taller than the whole printable height therefore never lands anywhere, and the index stays on it, so it keeps trying to open a new page. After that first card, the row loop keeps adding cards while `lcl.lc._w + wSum < w`. It sets each card's `y` to `oldhSum`, but it never lets a later, taller card raise `hSum`. The next row then starts below the first card only, and a taller neighbour overlaps it.

I will make two changes to the loop. First, the bottom-edge break applies only when the page already holds a card (`!v_ret.isEmpty()`), so an oversized card sits alone at the top of its page. Second, the row grows `hSum` to the maximum of each placed card's bottom plus `difY`. A card joins the row only if that bottom still fits within `h`; otherwise it moves down to the next row. I prefer this to shrinking or skipping oversized labels. The user asked for the label, and clipping it on paper is better than losing it without a word. I also prefer it to tracking row height separately, because `hSum` already carries the meaning "where the next row starts".

The preview's `Paper` gets its imageable area from the margins on a 21 × 29.5 scale at 28 units per centimetre. Its own size is left at Java's default, which is probably not that sheet. I will set the paper size to 21·28 by 29.5·28 so that the rendered page matches the comment and the margins. The page images in `v_pages` should then be 826 high. With a page count that can now legitimately be small, the "next page" handler also needs care: clamping to `pageCount-1` gives -1 when there are no pages, so I will clamp to at least 0.

Edge cases: a card that ends exactly on the right edge still wraps, because the comparison stays strict. A row whose first card alone fills the page is the oversized case above, and it gets its own page. A small card following a tall row has to start below the tallest card, not below the first one.

The other touched files carry unrelated robustness fixes: statements closed after use, derby backups shut down on error, a closed dialog treated as cancel, and a `Gui.close` helper. These go in the same batch but do not affect the layout.

For the tests, I will pull the dialog dance out of the existing preview test into a `preview` helper that takes a check to run on the open `LabelsPrintPreview` before disposing it. That lets several scenarios share it. The existing test gains an assertion that the first page image is 826 high. A new test opens a wide, short label of 120 by 50, then a narrow, tall one of 50 by 100 with a label count of 4, so the tall ones join the first row and spill into the next. It should expect one page of five cards, fetch the layout through `EtChem4.manager.getPage` with the preview's imageable size, and check pairwise that no two card rectangles intersect. Then it closes everything, opens a single 300 by 400 label, taller than the page, and expects exactly one page.